Each area's screen tests (House, Finance, Knowledge) keep their own copy of the same helpers: logging the demo user in, tapping a view, typing into a field, and reading a view's text or error. The copies have drifted. The House version, for example, logs in without checking that it worked, and taps without first letting earlier taps settle. The House tab tests should use one shared set of these steps, so they behave the same as the other areas' tests and are fixed in one place.

House2Steps currently has its own login(), click(), type(), text() and error(). Its login starts LoginActivity through the local start(), so closeAll destroys it later. It types the demo phone and password, clicks bt_login and idles, but never checks that the user ended up logged in. Its click idles only after performClick, although the comment there says ButterKnife drops a tap until the looper has run. The same helpers exist in the finance Screens and the knowledge Steps. Only the shared versions run Servers.idle() before the click as well, and assert isLoggedIn() with the latest toast in the failure message.

I am moving these into a shared com.galvanex.cz.Steps and deleting the House copies, along with the EditText and LoginActivity imports they needed. House tests that called click should call the shared press, and probably pick up login, type, text and error from the shared class. I still need to check every House test for the new names. The shared press idles on both sides of the tap, so House taps that ran one after another now get settled time between them. House login failures now show up at the login step rather than later, which is the behaviour I want.

I keep House2Steps.follow, start and closeAll. The shared follow builds the activity without recording it, so closeAll would not destroy what it opens. The House tests rely on that cleanup, so follow stays local. The list-row, toolbar, dialog and photo helpers also stay here. The House tests (H9–H15, M13b) should still pass, and a login that fails should now fail at the login step with the toast text.